In Util's 1-9 game login flow, a rejected login, a malformed server reply or a user cancel crashes with a NullPointerException when the caller passes no oneNineGameCallback. The failure and cancel paths should tolerate a missing callback and just skip notifying it.

Today the inner listener in Util calls oneNineGameCallback.onOneNineGameFailure() in two places: when the server result is not 1, and in the JSONException handler for a malformed reply. It calls onOneNineGameCancel() from its own cancel override. All three calls dereference the field directly. If a caller passes null, the first failure or cancel throws, and that is not caught. I will guard each of these three calls with a null check and leave everything else as it is, including the code that runs after the response is handled. The other option is to make callers always supply a callback, but the null checks keep the fix local to this one class.

The success path should get the same look. The lines I am touching do not show how it invokes the callback. A test should drive each of the three paths (non-1 result, unparsable JSON, cancel) with a null callback and assert nothing throws. It should also check that a non-null callback still receives failure and cancel.